When a QuickPunchParams object is passed through a Parcel, for example between activities or services, its automic value is lost and comes back as 0 unless setHasAttendanceRules or setAutomic is called afterwards. Receivers can therefore act on the wrong automatic-punch setting. The value the sender set should survive parceling unchanged, so the receiving side sees the same automic as the sender.

Right now writeToParcel writes hasAttendanceRules, punchCard, seq, latLng, wifiMac, wifiPunch, address, wifiName and duty, and the Parcel constructor reads them back in that order. automic is never written. The constructor also does not derive it from hasAttendanceRules, so the field keeps its default of 0. The comment in writeToParcel admits this. I could derive automic from hasAttendanceRules on the reading side, as the setters apparently do. But that would undo any explicit setAutomic call the sender made. Writing the value itself is the faithful option.

I'll write automic as an int at the end of writeToParcel and read it at the end of the constructor. Because it goes last, none of the existing field offsets move. The two sides must still change together, and the constructor's Javadoc, which lists the read order, has to include automic. The writeToParcel comment should say that automic is now written and read back as is. A round-trip test should set automic to a value that does not match what hasAttendanceRules would imply, parcel the object, reset the data position, unparcel it, and check that automic and duty both come back intact.